The dialog classes use naming that misleads readers. In NewVersionDialog's init, the inflated root layout is held in a local variable named with the "m" prefix, which the code uses for fields, so it looks like a member when it is not. LanguageDialog has the same local naming and a few other awkward names. I want these names to follow the project's conventions so readers are not misled about scope, with no change at all to how the dialogs look or behave.

In NewVersionDialog.init, the code inflates ResIdTable.dialogNewVersion into a ViewGroup local called mContentView. It uses that local to look up the title, content, new-version image, positive and negative views, and then passes it to setContentView with WRAP_CONTENT layout params. The prefix is the problem. Real fields such as mTitleTextView and mPositiveTextView also start with "m", so the inflated root reads like a field even though it only lives inside init. A reader could reasonably look for a field that holds it, or assume other methods reach it.

The fix is to rename the local to contentView. I considered promoting it to a real field so the name would be accurate, but nothing outside init needs the root view, so that would widen its scope for no gain. A plain rename keeps everything else as it is: the same findViewById calls, the same click listeners, the same setContentView arguments, and the same gravity set to Gravity.CENTER afterwards. I have to update every use inside init, meaning the five lookups and the setContentView call. If I miss one, the code will not compile, so nothing can slip through unnoticed at runtime.

LanguageDialog gets the same local rename. While I am there I also fix its other awkward names: getLocal becomes getLocale and its caller in getSystemLanguage is updated, createLanguageDialog becomes languageDialog, and enposition becomes enPosition. Both classes then read the same way. No behaviour changes, so no new test logic is needed. An existing check that the dialog inflates and shows with its views bound would still confirm nothing broke.